The card-paging tests mix two behaviours. The "stop at ends" test also checks what happens when switching sets, so a failure there does not say which behaviour broke. Each test should cover one concern: paging plus switching sets in one, which should show that picking a set starts at the first card with that set's size, and stopping at the end of a set in the other.

Right now cardsStopAtEndsOfEachSet pages past the end of set a1, then clicks a2 and pages 25 times to see DataCount stop at 14, then clicks a3 and checks that DataCount is 1 and MaxDatacount is 26. The set-switch checks sit after a paging run, so a broken reset on a2 would be hidden by the end-stop clamp, and the test name no longer matches what it covers. I want to move the switching checks into the paging test, renamed cardsPageThroughNumbersAndSwitchSets. After the existing prev click leaves the card at "1", I click next so the position is off the first card. Then clicking a2 should give DataCount 1 and MaxDatacount 14, and clicking a3 should give MaxDatacount 26. Starting off the first card is what makes the reset check meaningful.

The end test becomes cardsStopAtEndsOfTheSet and covers only a1. It clicks prev at the start and expects DataCount to stay 1, then clicks next 25 times and expects DataCount 20 as well as the "20" text, so both the counter and the drawn label are pinned. I am dropping the 25-click run on set a2. Its size of 14 is now checked through MaxDatacount, not by hitting the clamp. The clamp itself is still checked on a1. No production code changes.